Several Robolectric test classes each define their own way to drain the main looper, and their own after-test hook to run posted tasks such as ButterKnife's click re-enabling. The helpers are duplicated and drift apart. The test classes should share one looper-draining helper and one after-test settle.

DrawerScreensTest defines a static idle() that idles the main looper through shadowOf. Its click helper calls idle() after performClick(). It also has an @After finishPosts() that idles once more. RedeemTest, DealsTest, PartnerEnrollmentTest and NotificationsMechanicsTest carry near-copies of the same helper or hook, under names like settle or finishPosts. AppTestSupport, the base class they all extend, already has an @After runPosted() that idles the main looper. So each subclass's hook repeats it. I'm moving idle() into AppTestSupport as a public static method and having runPosted() call it. Then I'm dropping the local copies here and in the sibling classes, along with their org.junit.After imports.

Keeping the per-class hooks would still work, but it would idle the looper twice per test for no gain. It would also leave several idle() definitions to keep in step. Static idle() calls in this file, including the one inside click(), should resolve to the inherited one without any other edit, though I should check that every call site compiles against it. The behaviour to pin down is that a ButterKnife debounced click posted at the end of one test still gets re-enabled before the next test begins. The base @After now has to guarantee that on its own.